The recompose lambdas, starting with ThemeWrapperLambda, compute their changed flags through a local Bits helper rather than through the Compose runtime's own updateChangedFlags. The wanted outcome is that they use the runtime function, so that the flag handling matches what Compose itself does and does not rely on a duplicate.

Right now ThemeWrapperLambda.invoke sets bit 0 on this.flags, passes the result through Bits.updateChangedFlags, and hands the value to ThemeSlot.wrap along with content, modifier and composer. The runtime already exposes updateChangedFlags from androidx.compose.runtime, in RecomposeScopeImplKt. Calling that one means the bit conversion stays in line with the runtime we link against. A local copy could drift and silently corrupt the skip and force bits.

I keep the `| 1` exactly as it is and change only the callee, plus the import. The comment about bit 0 still holds. The same swap applies to every other invoker that calls Bits.updateChangedFlags, including those passing constants such as 1, 71 or 513. Whether Bits can then be deleted needs a check for remaining callers. A test should pin down that, for a few input flag values, including stored flags of 6, which the |1 turns into 7, the value passed to the composable equals what the runtime function returns.